The integration tests for the Hive data context each carry their own private helper that builds a context from property strings and opens it. MetadataTest, BatchTest and RecoveryTest each have an identical copy. RecoveryTest and ConnectionTest each have their own expect-failure helper, and the two differ. QueryTest and UploadTest construct and open the context inline instead. That duplication invites drift: a fix to how tests connect has to be repeated everywhere. I want one shared way for every test to open a connection on given properties, and one shared way to assert that opening fails with an expected message, so the suites stay consistent.

In MetadataTest, a private static open(String... properties) wraps ConnectionTest.context(properties) in a new HiveDataContext, calls open() and returns it. The test methods call it bare, with no arguments or with settings such as "database=meta_db", "DetectView=false", "UseDescTableQuery=true" or "PageSize=3" plus a protocol version. BatchTest and RecoveryTest hold the same helper line for line. RecoveryTest also has a private expect(message, properties) that requires a ProviderException and checks the message only when it is non-null. ConnectionTest has its own expect, but it takes a ConnectionContext and the message in the reverse order.

The natural home for shared code is ConnectionTest, since every test already calls ConnectionTest.context. I will put a package-private static open(String...) next to context there. I will also reshape ConnectionTest's expect to RecoveryTest's signature, message first and then properties, and implement it through open. RecoveryTest can then drop its copy and errorPaths can pass bare property strings. I prefer this to a new base class because these test classes have their own @BeforeClass and @Before setups, and an inherited method named open would probably clash with QueryTest's @Before method, which is also called open. Static calls qualified as ConnectionTest.open stay explicit and avoid that.

In MetadataTest the change is mechanical. I delete the private helper and qualify every call, including the one in createTables and the reopen in settingsNarrowTheListings, with ConnectionTest. The remaining private static tables helper keeps its name and signature. Elsewhere, BatchTest and RecoveryTest get the same treatment, and QueryTest's two inline constructions switch to the shared open. UploadTest can keep its own no-argument open, because it fixes the upload properties, but its body becomes a single call to ConnectionTest.open.

No behaviour should change. Each test still opens a fresh context on the same properties and still closes it in its own finally or @After. The existing tests are the check: metadata listings, batch fragments, recovery paths and the three errorPaths expectations should pass exactly as before. That includes the null-message case, which only requires that a ProviderException is thrown.